Some screens are written in Java and call these composable rows through the `UiRowComposables` object. Today they can only reach the rows under their Kotlin-style capitalized names, and not every row has a Java-friendly entry point. Those screens need to call the tNc box, authorization item, description item, ghost item, card pager ghost item and add-to-wallet rows by the lowerCamelCase names the Java code already uses.

`UiRowComposables` already has wrappers like `CheckboxItem`. That one takes a nullable modifier plus explicit `composer` and `changed` parameters and runs `AnnotatedTnCBox` inside `inComposer`. The Java callers use lowerCamelCase names for six rows, so I am adding `@JvmStatic @Composable` functions on the object under those names. Each one just forwards to the real composable. Because they are `@Composable`, the compiler adds the composer and changed parameters itself, so I don't have to write them by hand the way `CheckboxItem` does. Java sees the same shape of signature.

The pager row's data class is now `UiRowOptionsData`, and a `GhostCardPagerData` typealias keeps old Kotlin code compiling. Java can't see typealiases, so `ghostCardPagerItem` has to take `UiRowOptionsData`. The parameter order of each wrapper matches its target exactly, and the callers need a check that they pass arguments in that order. A compile-level test that calls each wrapper from Java would pin down the names and signatures.